The Google Fit tracker click listener and several other screens (tracker slides, the TM6 tutorial, password reset) get their null checks from a helper in the onboarding registration package. Tracker, companion and player code should not depend on an unrelated onboarding screen package just to assert non-null values, and the helper's method names are not even consistent between callers. These checks should use the standard Kotlin runtime null-check calls instead. Every code path should keep its current behaviour, including the error raised when a binding is read before it is initialised.

Today every branch of the click listener's switch starts by asserting that the captured activity is non-null through NullChecks.checkNotNullParameter with the name "this$0". The first branch also checks the root view and the Play Store error string with checkNotNullExpressionValue. It ends with throwUninitializedPropertyAccessException("binding") followed by "throw null" when the binding is still unset. The second branch checks the fitness manager against "<this>" and the task returned for the disable-fit call. All of these come from com.cyravex.onboarding.ui.register.NullChecks.

The trouble is where that helper lives. A tracker click listener has no business importing from the onboarding register package, and the same import appears in the slide fragments, the TM6 tutorial and the reset password listener. The callers do not even agree on naming. Some call checkNotNullParameter and others call checkParameterNotNull for what is plainly the same check. That pulls an onboarding dependency into modules that should not need it, and it means two spellings of one operation.

These checks are exactly what kotlin.jvm.internal.Intrinsics already provides. It has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, taking the same argument shapes used here. Since the Kotlin runtime is probably already on the classpath of these modules, pointing every call at Intrinsics drops the cross-package import and settles the naming in one move. I could instead move NullChecks to a common module and rename its methods. But that keeps a private copy of functionality the runtime already ships, and every caller still has to change, so it buys nothing. In this file the change is a one-for-one swap: the import of NullChecks goes, kotlin.jvm.internal.Intrinsics comes in, and each call keeps its arguments, including the "this$0", "<this>", "getRoot(...)", "getString(...)", "disableFit(...)" and "binding" strings.

The edge case I care about is the uninitialised-binding path. The "throw null" after throwUninitializedPropertyAccessException only exists to satisfy the compiler. Intrinsics' version always throws, so that line stays unreachable at run time, just as intended now. I still need to confirm that NullChecks threw the same exception types as Intrinsics: NullPointerException for the parameter and expression checks, and UninitializedPropertyAccessException for the binding. Any caller that catches a specific type would otherwise see a difference. The messages may differ in wording. I should check whether anything, such as a test or log filter, matches on the old text. No branch logic changes: the Google Fit installed check, the pending-flag ordering, the result-canceled exit, the two back-press branches and the permission-based default all stay as they are.

Beyond this file, every other user of NullChecks has to move too: the external tracker slide fragment, the TM6 tutorial slide fragment, the reset password listener, and probably more. In those, checkParameterNotNull becomes checkNotNullParameter. Once nothing imports NullChecks, it is probably dead and can go, and the onboarding dependency can likely be dropped from these modules' build files. Both of those still need a look before I remove anything.

A test should pin down that each listener index still does what it did: index 2 finishes with the error extra set, indexes 3 and 4 call onBackPressed, and the default branch starts pairing when activity recognition is granted. It should also check that clicking index 0 with Google Fit absent and a null binding raises UninitializedPropertyAccessException naming "binding". For the fragments, a test that inflates each slide number and gets the root back is enough to show the swapped checks do not fire on the normal path.